The My apps screen's list-building code in MyAppViewModel no longer fits the current database and row classes. It also reads the wrong tables. Open counts and last-open times are looked up in the deleted-apps table instead of the open-stats table. Apps are hidden when they appear in the quick-visit table rather than when the user has removed them.

The list should show every installed app that the user has not removed. Each app should carry its recorded open stats. The ad, header, guide, recommend and quick-and-email rows should be flagged and placed as before. Without this, the My apps page is wrong or does not build.

The list builder in MyAppViewModel walks the installed packages and, for each one, does two lookups. It takes `appDao` from `getDeleteAppDataDao()` and asks it for `getMyAppDbDataByPckName`. It takes `quickAppDao` from `getQuickVisitDao()` and asks it for `getDeleteAppDbDataByPckName`. Each DAO is asked a question that belongs to a different table. The open stats, which should come from the `MyAppDbData` table, are sought in the deleted-apps DAO. The "has the user removed this app" check is made against quick visits. The result is that opened apps show no stats, removed apps reappear, and apps the user pinned for quick visit could vanish from the list.

The fix is to point each lookup at the right table. `appDao` becomes `getMyAppDbDataDao()`. A separate `deleteAppDao` comes from `getDeleteAppDataDao()`, and its result is named `deletedData`, so the guard reads "not deleted". Quick visits play no part in this filter. I considered keeping the quick-visit DAO as an extra filter, but nothing in the row logic needs it, and the quick-and-email row is a fixed trailing row, not a per-app decision.

The rest of the function also has to match the classes as they stand now. The database is reached through `AppDatabase.getInstance()` rather than an `instance` property. `MyAppDbData` lives under `db.entity`. The row class `MyAppListData` now names its flags `isAd` and `isQuickEmail`, the latter a nullable Boolean defaulting to false, where the code passes `isDfu` and `isQuickAndEmail`. I rename those arguments at every call site. I also call `RecomAppHelper` by its current method names, `recommendMap()` and `setfinalMap()`. The odd lower-case f is unclear, but the call has to match it. Still worth a look: `recommendMap()` should return a fresh, mutable copy, because the loop removes entries from it.

The ordering rules stay as they are. When `mShowAd` is on and the list is non-empty, the ad row goes at index 3, or at the end if the list has three rows or fewer. An empty list gets no header, guide, recommend or footer rows. When the guide is shown, guide and header take indexes 0 and 1, which pushes the ad to index 5. The recommend row is added only when `mShowRecommend`, the launch experiment and a non-empty map all hold. The quick-and-email row stays last.

One subtlety sits in the recommend map. `mRecommendMap.remove` runs only inside the not-deleted branch. So an app the user removed stays in the map and can still be recommended, while installed, visible apps drop out. The existing comment describes this in terms of the quick-visit table. I reword it to speak of the delete-app table, since that is now the table the guard reads.

A Robolectric test should pin this down against the local stub server and a real Room database. It should reset the `AppDatabase` and `DataManager` singletons between tests and install a handful of packages. It should cover one app that only the server lists, one that the user removed (inserted into the delete-app table), one that is unlisted but has a stats row with a known open count and time, and one that is neither. It should assert that the removed app is absent and that the opened app shows its count and formatted time. It should also check that the special rows carry the right flags and positions. Room refuses the main thread, so inserts run on a worker thread and the LiveData is awaited by idling the main looper.